The dispatching function no longer fits the types it works with. In its painter branch it matches on ToggleAction and PainterAction and builds new ones from a painter. ToggleAction is now the Simon game's loop, launched with a view model, so it is not an image state at all. The branch should again handle the image loading state, giving it the primary painter, and the error state, giving it the secondary or tertiary painter depending on the result. The charging service's delayed orientation stop should also launch again now that it is a suspend function rather than a class.

In variant 0, DispatchingFunction checks whether the incoming object is a ToggleAction or a PainterAction. For a ToggleAction it returns a new ToggleAction built from the primary painter when that painter is non-null. For a PainterAction it reads painterAction.result and returns a new PainterAction with the secondary painter when result.c is a Q6.l_2, and with the tertiary painter otherwise. ToggleAction now names the Simon game loop, a suspend block whose constructor takes a SimonViewModel and a continuation. Matching image states against it is wrong, and calling new ToggleAction(painter) no longer fits that constructor.

The states this branch really handles are G6.g_2, the loading state that carries only a painter, and G6.f_2, the error state that carries a painter plus a Q6.e_2 result. I'll match and rebuild those types directly. The painter selection and its null checks stay as they are, so a null painter still falls through to whatever follows the branch. The comment needs to say "loading state" and "error state" so the ToggleAction name stops leaking into it. I still need to check that G6.f_2 exposes a result field and has a (painter, result) constructor, and that G6.g_2 takes a single painter. Any ToggleAction or PainterAction imports in this file probably become unused and should go.

In the charging branch, the object ref is only filled when it is still null, using nc.z_2.u on chargingAppService.serviceScope. It currently constructs a DelayedOrientationStop object with the service, the receiver and a null continuation. Since DelayedOrientationStop is now a top-level suspend function, I'll pass a block that calls DelayedOrientationStopKt.DelayedOrientationStop with the service, the receiver and the continuation it receives. The import changes to match. I could try to keep a class shim around, but that would just duplicate the function. The null guard on objectRef.element keeps the job single, and that stays unchanged.

Tests should pin down the painter selection. A loading state with a non-null primary painter comes back as a loading state holding that painter. An error state whose result.c is a Q6.l_2 gets the secondary painter, any other error state gets the tertiary one, and a null painter in each case produces no replacement. For charging, a second call while a job is stored must not launch another one.